Every BaseListFragment subclass names its "data finished loading" callback differently: onLoadComplete, onDataReady, refreshPager, updateUi, onLoadFinished, onMatchDataLoaded, onHighlightsLoaded. This makes the code hard to follow and blocks a common contract. The fragments should share one uniformly named callback so callers can treat them alike.

In StandingsFragment the override onLoadComplete hides the spinner and shows content. setUserVisible calls it directly when the fragment becomes visible and standingsAdapter already exists, which replays the existing loader instead of loading again. Two comments refer to it by name: the one in setUserVisible and the one next to isLoading, which stays true until the first callback. The sibling fragments each give the same role a different name, so I am renaming all of them to onDataLoaded. That also means the shared listener or base declaration they override probably has to be renamed, so that @Override keeps compiling. Adding a second method alongside the old names would only add indirection, so a plain rename is cleaner.

Behaviour must not change. Every direct call site and every comment that names the old method needs updating. In this file that is setUserVisible and the two comments. Elsewhere it includes spots like MatchSummaryFragment calling updateUi and CommentaryFragment calling onLoadFinished. Whatever loader or presenter invokes the callback is probably among the other files to update, and it still needs a look. A build, plus a check that returning to a visible StandingsFragment still shows content without reloading, covers it.